The unreachable-server test in the access gate tests builds its own second dependency container instead of using the app's shared dependencies that every other test in the suite uses. It should check that a user never gets in when the access server cannot be reached, through that same shared wiring.

Right now unreachableServerNeverLetsIn points AppDependencies.OUTSIDE_HOST_BASE at an unreachable localhost port. It constructs a fresh AppDependencies from RuntimeEnvironment.getApplication(), restores the property in a finally block, and only then calls gate with that private instance. That second container probably sits badly beside the application-level dependencies the other tests rely on. It also means the test exercises a different object graph from the one the app uses. I would rather pass the shared deps into gate. The only reason for the separate instance was to capture the host at construction time, so this probably relies on the shared dependencies reading the host base when a request is made.

That moves the gate call inside the try, so the property still names the unreachable host while the check runs. The finally block still restores server.baseUrl, so later tests see the working server. The assertion that state ends at AccessGateState.NeedsLogin stays after the block. One thing still needs a look: gate has to issue its request before the property is restored. If it defers the request and reads the host afterwards, it would reach the replacement server, and the test would check the wrong thing. The RuntimeEnvironment import then becomes unused.